The login screens (OTP form, login, forgot password, change phone number) each keep the result dialog in a local variable typed as the concrete ResultDialogFragment, even though they only call show on it. This ties every caller to one specific dialog class, so the dialog implementation behind ResultDialogFragment.newInstance cannot change its concrete type without also editing all of these screens. The screens should depend only on the general Android dialog fragment type, so the result dialog can evolve freely while the screens keep showing the same dialogs.

In this fragment, four methods build a FragmentTransaction, call ResultDialogFragment.newInstance with a flag, a presenter or null, a title and a message, store the result in a local typed as ResultDialogFragment, and call show with the tag "ConfirmationDialogFragment". Only show is used on that local, so the concrete type adds nothing here except coupling. That matters if newInstance is meant to hand back something other than exactly a ResultDialogFragment, which is probably the point of the wider work.

The smallest fix is to type each local as android.app.DialogFragment and import it. The fragment already uses the framework android.app.Fragment and android.app.FragmentTransaction, so the framework DialogFragment matches and show(ft, tag) still resolves. I could drop the local and chain show straight off newInstance instead, but keeping a named local of the base type keeps each call site almost unchanged and is just as decoupled. The arguments, the tag and the flag value (false in three places, true with a null presenter in the fourth) stay exactly as they are.

The same pattern exists in LoginFragment, ForgotPasswordFormFragment and ChangePhoneNumberFormFragment, so they need the same retyping. ForgotPasswordFormFragment gets no new import, so I still need to check that it already has DialogFragment from android.app and not the support library. The return type of newInstance must stay assignable to android.app.DialogFragment. A test should check that each error or success path still shows one dialog under the "ConfirmationDialogFragment" tag.